The ReadConfig import in the download activity sits out of place, wedged between android.Manifest and the other android imports instead of with the com.ng.mangazone.config imports. That breaks the file's import ordering and makes the header harder to scan. The imports should be grouped consistently, with no change in behaviour.

Right now com.ng.mangazone.config.ReadConfig is imported on the line after android.Manifest, ahead of android.app.Activity. That is probably left over from an import dropped in at the top instead of where it belongs. The rest of the header is grouped by package, and AppConfig already sits in the com.ng.mangazone.config group. So the fix is to move ReadConfig directly after AppConfig and before the entity.read imports. I move it rather than delete it, because the class is still used. Nothing is renamed and no behaviour changes.

The download service has the same misplaced ReadConfig import, so I fix it the same way in this pass. A few other classes, AdClickHandler, DateUtils and AppDiversionHelper, only get a blank line before their closing brace as part of the same cleanup. There is no logic to test. The module just has to compile and pass the existing import-order checks.